The helper class in launcher.popup is named as if it only tints battery icons. It also supplies the operator name, battery icon resources and the notification filter the lock screen and lists rely on. Callers read misleadingly. Give it a name matching its real scope.

In this status bar view I call the BatteryTinter class in two places. One gets the operator name when mobile data is connected. The other tints the battery view inside a posted runnable that swallows exceptions. Elsewhere the same class supplies the icon resource for the battery notification and the filter that decides which notifications reach the lock screen and the grouped list. A class called "BatteryTinter" that answers those questions hides where that logic lives. The clearer fix is a rename that reflects status-bar duties, not splitting the class now. Splitting would touch every caller and change structure, while a rename keeps behaviour identical.

So I rename it to StatusBarHelper and update the import and both call sites here. The lock screen, notification panel, control center, Application and notification adapter need the same update, including Javadoc mentions of filter. Related helpers get similarly honest names in the same pass. Nothing should behave differently, so a successful build is the main check. Filter results and tinting should stay as they are.